In the face-aging morph code, two places bind a parameter or list to a second local name and then use only the alias. The morph loop works through `img1Landmarks` and `img2Landmarks`, which simply point at `pointsSrc` and `pointsDst`. The triangle-blending routine works through `srcTri` and `dstTri`, which simply point at `t1` and `t2`. A reader has to track two names for one object, and it looks as if a copy or transformation might be happening when none is. The aliases should go so each value has one name, with the morphing output exactly as it is today.

The morph routine builds `pointMorph` from the two landmark lists. It then assigns `pointsSrc` and `pointsDst` to `img1Landmarks` and `img2Landmarks`, and uses only those aliases when it builds `tri1` and `tri2` for each triangle index trio `a`, `b`, `c`. The blending routine does the same with `t1` and `t2`. It stores them in `final MatOfPoint srcTri` and `dstTri`, takes `Imgproc.boundingRect` of each, and reads their points through `toList()` to offset them by `r1` and `r2`. None of these assignments copies or converts anything. They are plain reference assignments, so each alias is the same object under a second name. That creates the confusion the task describes: it suggests a separate list or matrix exists when none does.

The fix is to delete the four alias declarations and use the original names everywhere the aliases appeared. I could instead rename the parameters themselves to the more descriptive alias names. That would touch the method signatures and any callers, which is more churn than this cleanup needs, so I keep `pointsSrc`, `pointsDst`, `t1` and `t2` as they are. The `final` on the old aliases gave nothing the parameters lack for how they are used here, because nothing reassigns them.

Before deleting anything, I confirm the aliases have no other readers in those methods. Any later reference to `img1Landmarks`, `img2Landmarks`, `srcTri` or `dstTri` would stop compiling, so the compiler will catch a missed one. Within the blending routine, `t1.toList()` is still called once per coordinate inside the loop, exactly as `srcTri.toList()` was. I leave that as it is, because hoisting it would be a separate change and this one should not alter behaviour. The index lookups and the `pointMorph` handling stay unchanged. No other files need to change, since neither signature changes.

Behaviour should be identical. A useful check is to run the aging morph on a fixed pair of bitmaps with fixed landmarks and a given `alpha`, then compare the output pixel for pixel with the output from before the cleanup. That comparison would pin down that the per-triangle bounding rectangles and offset points are unchanged.